Every UI test copies the same start-up steps: launch the game, wait for the sound prompt, answer it, and wait for the title menu. Some copies press the key only once instead of pressing until the prompt leaves. One shared way to reach the title is wanted, so that every test gets there the same way and flaky copies disappear.

Today each test class carries its own private helper, or inline steps, to get from launch to the title. Examples are TitleTest's toTitle, FightTest's toTheTitle and SaveGameTest's title. Most call start(), wait up to 30000 ms for GameScreen.state 107, press the centre key with keyUntil until state leaves 107, then wait up to 10000 ms for state 100. ScriptTest and NewGameTest differ: they send a single key() instead of keyUntil. If that one press lands before the prompt accepts input, it is lost and the test fails on the wait. Putting the sequence in the harness, next to start() and game(), fixes that drift.

The harness method asserts each step with org.junit.Assert, so a failure shows where it happened, and it returns game() so TitleTest can keep using the screen. Every caller then switches to it, and the private copies go. Pages and the other classes may no longer need some of their imports, which still needs a look. No new test is needed. The existing suites run through this path and exercise it.